HttpPostPic grabs the client's cookie store through a needless downcast to AbstractHttpClient, and that class's import is kept just for this. The cast is noise and adds a fragile dependency. Read the store straight from the client, with cookie handling unchanged.

Right now HttpPostPic fills its cookieStore field by casting defaultHttpClient to AbstractHttpClient and calling getCookieStore on the result. The AbstractHttpClient import exists only for that cast. The cast probably dates from when the variable was typed as the HttpClient interface. If defaultHttpClient is declared as DefaultHttpClient, which inherits getCookieStore, the cast does nothing and I can call the method directly. I still need to check the declaration, because if the field is typed as HttpClient the direct call won't compile. In that case I'd change the declared type rather than keep the cast.

Once the cast is gone, the AbstractHttpClient import is unused and should go too. Behaviour stays the same because the same store object is returned. A test should confirm that a cookie added to cookieStore is sent on the next request through defaultHttpClient.